The shared base view model that every screen extends is called BaseViewModel2. The name says nothing about its role and hints at a leftover second version. Give it a descriptive name, and move every view model and activity to that name without changing behavior.

CreateCustomerViewModel extends app.account.BaseViewModel2, and so do the other screen view models: Login, Register, ModifyPhone, AccountSecurity, Finance, Merchant, MerchantTrade, OrgInfo, OrgManage and Service. Some activities, such as EmptyActivity, JGTActivity and ImagePreviewActivity, also use it as the type argument to BaseActivity. The "2" suffix carries no meaning. I want a name that says what the class is for: the per-screen base view model.

I'm renaming the class itself rather than adding a typealias or a subclass. Either of those would leave two names for one type and keep the old one spreading. So every import, supertype and generic argument moves to ScreenViewModel in the same change, in both Kotlin and Java files. Comments that name the old class, like the ServiceViewModel doc, get updated too. The constructor still takes an Application, so the super(application) calls stay as they are. Afterwards I'll grep for BaseViewModel2, including string references, reflection and ProGuard rules. The real check is a clean build. Beyond that, no behavior changes, so no new test is needed.